The script language lets me build trees, graphs and linked lists, point at their nodes, link nodes and draw free arrows. I can't take any of that back. There is no way to delete a node, drop a pointer, unlink two list nodes or remove a free arrow on a list. I also can't recolour a list node the way I can a graph node. So a script can't show the removal steps of an algorithm, and that is often the part worth animating. I want these instructions to work in scripts. Removing a node from a tree should hide it rather than break the tree's shape.

Mostrador is the panel that holds every named structure. Each script instruction becomes a Command whose execute calls a Mostrador method. That method finds the component with busca, acts on it, and calls mostra to refresh. The list methods such as adicionaNoLista and criaSetaLivre use the typed busca(nome, ListaComponente.class). The pointer methods just above the new code accept either an ArvoreComponente or a GrafoComponente. They branch with instanceof and throw tipoErrado when the type is wrong. Nothing on the Mostrador side deletes anything, so the parser has nothing to call for the removal instructions.

I'm following the existing patterns rather than adding a new dispatch mechanism. removePonteiro works like the other pointer operations: it takes a GrafoComponente.EstiloSeta and dispatches on tree or graph. Lists keep their own EstiloSeta, so lists get a separate removePonteiroLista, and the command parses that enum with its own valueOf. removeNo is the one instruction that covers all three kinds of structure. A graph or list deletes the node. A tree calls someNo and only hides it, because removing a node from the tree's array layout would shift its children. Anything else raises tipoErrado with "um grafo, uma lista nem uma árvore".

Solo pointers need different handling. There are three instructions, one per structure type, so the command carries the expected Class. busca(nome, tipo) then does the type check and produces the error, and the branch afterwards only routes the call. The final else casts to ListaComponente. That is sound only because the parser passes one of the three classes, and I'll check the grammar to confirm it. removePonteiroSolo receives both the structure name and the pointer name. I need to confirm that each component's method really expects the structure name as its first argument. The list-only methods (coloreNoLista, removeLigacaoLista, removeSetaLivreLista) are thin typed wrappers, the same as their neighbours.

Besides this class, the grammar must recognise the new instructions and construct the Command classes. ArvoreComponente, GrafoComponente and ListaComponente each need their removal methods: removePonteiro, removeNo or someNo, removePonteiroSolo, colorirNo, removeLigacao and removeSetaLivre. Those methods decide the edge cases. I need to define what happens when the named node or arrow doesn't exist, and whether deleting a graph node also deletes its incident edges and any pointer aimed at it. The test already expects that after removeNo(g, c) both the cell C and any edge to C are gone. EstiloSeta.valueOf will throw on an unknown style string. I should check whether the parser limits the style tokens first.

The tests should run scripts end to end and inspect the JGraph model. After removeNo(g, c), both the cell and the edge bc are null. After removePonteiro(g, b, dir), the null-pointer edge is gone while a moved pointer still exists. For lists, removeLigacaoLista and removeSetaLivreLista should leave no edge, and coloreNoLista should set the background colour. For a tree, a removed node should be hidden, not deleted. Calling removeNo on an unsupported structure, or a solo removal with the wrong structure type, should raise the language exception rather than a ClassCastException.